BaseViewModel starts its coroutines, and stops watching the lifecycle, through calls whose names say nothing: Z.h, Coroutines.launch with two nulls and a trailing 3, and Lifecycle.f. Nobody can tell from reading it which scope the work runs in, how it starts, or what the observer step does. The class should be rewritten against the standard AndroidX and kotlinx.coroutines APIs so it reads and builds like ordinary Android code. The behavior should stay the same: work runs in the view model's scope, and the observer detaches on destroy.

Right now launchInScope and launchInViewModel both call Coroutines.launch(Z.h(vm), null, null, body, 3). The nulls and the trailing 3 look like a default-argument mask: the context and the start mode are left at their defaults. Z.h presumably hands back the view model's scope. In onStateChanged, the ON_DESTROY branch calls owner.getLifecycle().f(this), and that can only be detaching the observer. None of this is readable, and those helper classes should not be what the build depends on.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask meant, and drop the bitmask argument. That means importing kotlin.jvm.functions.Function2 instead of functions.Function2. The destroy branch becomes removeObserver(this). I could have kept an overload that takes a mask, but from Java the explicit arguments are clearer, and there is only one call shape anyway. The comment on launchInScope has to lose its line about "the trailing 3". It should say the block runs in the view model's scope instead.

The coroutine bodies need to compile against the real API. So LoadingStateCoroutine and DelegateCoroutine become Kotlin classes that implement suspend (CoroutineScope) -> Unit. They still take the trailing Continuation argument, unused, so the Java constructor calls stay as they are. Tests should check three things. launchInScope posts loading and then a result or error to status. Both launchers are cancelled when the view model is cleared. After ON_DESTROY the view model is no longer an observer of the owner's lifecycle.